The gift exchange screen, its adapter, the wallet goods-list API and the coin-to-money exchange screen all refer to the gift item type as a class nested inside the conversion entity. Every one of them should refer to it as a standalone, top-level entity class instead. The gift list, paging and the hand-off of a chosen gift to the exchange screen must keep working as before. Today this nesting ties every gift consumer to the wrapper entity.

ConvertGiftActivity keeps a list of the nested ConversionGigtEntity.DataBean. Its showGifts and appendGifts callbacks take that type, and it passes the list to ConvertGiftAdapter. WalletApi.getGoodsList already returns a BaseRetrofitResponse wrapping a plain list of these beans, so the outer entity seems to serve only as a namespace. I am making the item a top-level class in the same entity package. Its name, ConversionGigtEntity$DataBean, is unusual; the reason for that form is unclear. Every reference has to point at it: the imports, the field, and both callback signatures.

The activity's changes are mechanical, but they must match elsewhere. The view interface that declares showGifts and appendGifts, and probably ConversionPresenter, need the same parameter type, or the overrides will not compile. Those still need a look. The adapter's gifts field and updateGifts, and the WalletApi return type, move with it, so Gson deserialises straight into the new class. I am not changing the activity's behaviour: the refresh-complete handling on mpullToRec, the null check after unbind, and the nextId paging all stay as they are.

The main edge case is ExchangeCointoMoneyActivity. It puts the gift into the intent as a Serializable extra, builds an empty bean with a no-arg constructor when the gift is null, and casts getSerializableExtra back. The new class must therefore stay Serializable and keep a public no-arg constructor and getters such as getVgoodsName. A test should load the first page, append a later page, and open the exchange screen from an item with the gift's name shown. It should also open that screen with a null gift without crashing.